Toggling the button's loading state quickly (on, off, on) can leave it broken: the spinner may be applied twice, the text can stay invisible after loading ends, and the Lottie animation keeps running after removal. Each loading cycle should start clean and end by restoring the button.

When isLoading turns true, the setter registers an OnCompositionLoadedListener that fires later, after the asset loads. It only checks that the button is still loading. If loading is toggled off and back on before the first load finishes, two listeners can be pending and both apply the spinner. The listener probably stores the current text size in textSizeCache and then shrinks the text. A second run would then cache the already-shrunk size, so turning loading off would "restore" the text to an invisible size. Also, textSizeCache is never cleared after restoring, and the LottieDrawable is dropped without being stopped, so it probably keeps animating.

I will use textSizeCache being non-null as the marker that the spinner is already applied, and make the listener bail out in that case. That avoids adding a separate flag. To make this work, the stop branch must set textSizeCache back to null after restoring the size. Before replacing the drawables, it should also cancel the animation on the top compound drawable if that is a LottieDrawable. A test should toggle loading on, off, on and let the compositions complete. It should then check that the original text size comes back and that only one spinner is applied.